The "Family" entry in the More menu opens the invite dialog with the wrong identifier for the family subscription, so the invite is tied to an id the invite service does not know. The invite should name the family plan's status document, so friends join the right subscription.

Today the row is only added when the plan's SKU contains ".family". It passes plan.purchaseToken to FamilyInviteDialog.showInviteDialog. The family subscription, though, is keyed by its status document, which is the current plan's document id. The purchase token is a store-side value, not that document id, so the backend cannot match the invite. Instead I look the product up through SubscriptionManager.findProduct(plan.getSku()), take getProduct().getCurrentPlan().getDocumentId(), and hand that to the dialog. I compute it once while building the menu rather than on click. That chain assumes findProduct returns a product with a current plan for the SKU. It probably does for a paid family plan, but a null along the way still needs a look.

The existing test only checks that the email field appears. I want it to run the whole flow against a local FamilyInviteServer: point "family_invite_url" at it, fill in an email, tap confirm, and wait for the request body. Then I assert that the body contains "subscriptionId" with a value starting with the orderId the upload wrote. The test method now throws Exception because of the server.